The video background screen is out of step with the shared common library. It still calls utility, dialog and event-check entry points under names that the other editing screens no longer use. Those screens now use ToastUtil, FileUtil, LogUtil, DialogUtil.showConfirmDialog and CoreManager. This screen should match them and keep working as before. The user confirms before saving, and saving runs only after the event check finishes. The output goes to the app's folder and is announced to the media scanner, with the same toasts. The video dimensions read when playback is prepared should also be kept on the screen rather than lost.

VideoBgActivity depends on an older set of names. It logs through LogUtils.d and toasts through ToastUtils.show. It gets its save folder from StorageUtils.getSavePath and announces the result with StorageUtils.notifyMediaScan. The save confirmation opens through DialogUtil.show, and the save gate runs through EventManager.getInstance().handleEvent with an EventFinishListener. The speed, filter and reverse screens are being moved to com.viterbi.common.utils.ToastUtil, FileUtil and LogUtil, and to DialogUtil.showConfirmDialog with ConfirmDialog.OnDialogClickListener. Their gate is com.viterbi.basecore.CoreManager.getInstance().checkEvent with a CoreManager.EventCallback. Some of those screens currently use identifiers whose meaning is unclear. Once they move to the readable names, this screen is the odd one out, and it probably stops compiling against the library everyone else targets.

The fix is a one-to-one rename to the API the sibling screens already use. I don't want a wrapper or adapter class in this screen. That would keep two vocabularies alive, and the other files show the library names are the intended surface. The mappings are all local. LogUtils.d becomes LogUtil.log with the same tag-and-message pair. ToastUtils.show becomes ToastUtil.show. StorageUtils.getSavePath becomes FileUtil.getFolderPath with the same context and folder-name arguments, which is what UpendActivity now uses for its output folder. notifyMediaScan becomes FileUtil.scanFile. The dialog call keeps its listener type ConfirmDialog.OnDialogClickListener and confirm() callback; only the static method becomes showConfirmDialog. The event check keeps its eventFinish() body, which calls addTags(), so saving still starts only after the callback fires.

There is one behavioural issue beyond names. Where the MediaPlayer is prepared, videoWidth and videoHeight are declared as new local ints. If the class already has fields of those names, and the bare assignments I intend compile only if it does, the locals shadow them. The fields then probably stay at zero for any later code that reads them, such as the capture or export path. I'll assign the fields directly. The local aspect-ratio calculation that follows reads the same names, so the on-screen fit is unchanged. I still need to check every reader of those fields to be sure none relied on them being zero.

There are a few edge cases to check. FileUtil.getFolderPath should return the same kind of string as the old save-path call: a directory without a trailing separator, created if missing. The code appends File.separator plus a timestamped .png for the background image, and a missing folder would fail in the subscribe block. If the result stays empty, the screen still shows the failure toast "视频背景处理失败,请重试" and stays open. On success it shows "保存成功", scans the file, records a HistoryEntity with the path as both name and path, and finishes. None of that flow changes.

The speed, filter and reverse screens change alongside this one. Other places in this file, such as the back-press dialog, may still use the old names and need the same rename, so I'll search the whole file. The progress logging inside the FFmpeg callbacks also switches to LogUtil.log and keeps its runOnUiThread update.

For testing, the first check is that the module builds against the common library with no leftover references to LogUtils, StorageUtils, ToastUtils, DialogUtil.show or EventManager. At runtime, tapping the title-right control should show the "点击确定开始保存" dialog, and confirming should reach addTags only through eventFinish. A successful save should land in the app folder, be picked up by the media scanner, and appear in history. After preparing a non-square video, the stored width and height should equal the player's reported dimensions rather than zero.